Our Robolectric tests that drive the QR scanner build their fake camera preview frame inside the capture job test, in a private helper. A new step-driven runner also has to feed a scanned QR text to the open camera, and it cannot reach that helper. The way to turn a text into an NV21 preview frame holding its QR code should live in one shared spot, so the job test and the step runner both use the same frame builder.

Right now CaptureJobTest has a private static frame(Camera, String). It reads the camera's preview size, encodes the text with ZXing's QRCodeWriter into a BitMatrix of that size, and writes the luma plane of a width×height×3/2 byte array: 0 for set modules, 255 for the rest. The chroma part is left at zero. The test pulls the ScannerView's private camera field by reflection and passes that frame to invokePreviewCallback. The step runner's "scan TEXT" step does the same for the top activity's scanner, so it needs the same frame. Copying the method would let the two drift apart, so I am moving it to CameraScene.frame, with the same signature and behaviour, in the com.sollator.sdk test stubs. The runner already imports it from there. The MQTT broker setup is going the same way, into KailuBroker, for the same reason.

In this file the call site becomes CameraScene.frame. The BarcodeFormat, BitMatrix and QRCodeWriter imports leave with the helper, because nothing else here uses them. The shared version has to keep the exact pixel layout, with luma rows of size.width and the QR matrix encoded at the preview dimensions, or decoding could start failing. I should check that CameraScene sits in the same package as this test or gets imported. No new assertions are needed. The existing test still pins the behaviour: the scan opens WashingNetActivity with DevID 41, calls device/query/byMac, and finishes the capture activity.